Several activities and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Newer Android SDKs infer the view type, so these casts are redundant noise that lint flags. The code should drop them without changing behaviour.

In WebViewActivity's onCreate, the title TextView and the WebView are looked up with findViewById and cast by hand. The same pattern appears in MeditaionActivity, MainActivity and the TimePopup view holder. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes the casts redundant, and lint reports each one as a warning. I remove the cast and assign straight to the typed local or field. The back button is already held as a plain View, so it needs nothing.

Removing the cast does not change behaviour. The inferred generic cast still throws ClassCastException if the layout has a different widget type, just as before. This only compiles if compileSdk is 26 or higher, which probably holds but I should check in the build file. I can't think of a useful new test for this. Building the project and opening each screen once is enough.